The user model's accessors don't match what the rest of the app now calls, and the model lacks several profile details. Callers expect getUserId rather than getUserID, getPhotoUrl rather than getPhoto_url, and a score accessor instead of getAge. Screens also need a user's sign line, "motive of love" line, weight, region flag, region code and a busy-in-call flag. Until the model matches, those callers don't compile and those profile details can't be shown.

Today UserProfile exposes getPhoto_url, which returns photoUrl. Its comment only says that these accessors read and write photoUrl despite the underscore name. The model also has getAge/setAge over the age field and getUserID. Callers have moved to other names: the audio call screen shows distance through getPhotoUrl and the age badge through getScore, and the analytics tracker reads getUserId. I'm renaming these accessors rather than keeping both spellings, because two names for one value just invites drift. I'll also fix the photoUrl comment to say what it really holds, the distance text on profiles and cards. The backing fields (age, userID, photoUrl) stay as they are, so setScore still writes age and JSON mapping for them doesn't change. Every other caller of the old names has to be updated too.

The new details become plain public fields: job, location, visitCount, remark, filter and approved. Their names don't describe their meaning, so each gets a short doc comment. They carry no @SerializedName, unlike status, so Gson probably binds them by their Java names. That needs a check against the payload. Missing keys leave visitCount at 0 and approved at false. Because the class is Serializable, I should check whether adding fields affects stored or passed instances. A test should parse JSON through parseList and assert that the new fields arrive and that getScore and getPhotoUrl return age and photoUrl.